When the login screen is switched to email mode, the email field does not act like a text field. The keyboard that comes up may not be a normal text keyboard and may not offer the email layout. Users should get a proper email keyboard so they can type their address easily.

In the branch that switches the login screen to email entry, the code sets the label to "lblEmail", shows the mobile icon as the switch option, and hides the country selector and phone views. It then calls setInputType on etEmailAddressOrNumber with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing on its own. Without a class bit, the class field of the input type is zero, which matches TYPE_NULL, so the IME may treat the field as non-text or pick an odd keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation are both set, which is how Android expects input types to be built. I'm keeping the flag combination right at this call rather than moving it to XML, because the type is switched at runtime along with the phone mode. The phone-mode branch probably sets its own input type, and it still needs a look for the same mistake. A test should check that getInputType() in email mode has TYPE_CLASS_TEXT set in its class bits and the email-address variation in its variation bits.